The wallpaper picker screen is written against unclear short names: its base class, the image-picker listener it implements, the picker builder and its settings, the callback that receives the picked image, and the ad call on exit. This makes the screen hard to read and maintain, and it no longer matches the other activities, which now use the AppCompat base class, the BSImagePicker API and the interstitial manager's current calls. The screen should use those same readable APIs. Its behaviour must stay the same: the same picker settings, the same handling of the picked image, and the same "set-bgr" ad before every exit.

Right now the activity extends k_2 and implements c.e.a.a_2.d_2. When the first grid item is tapped, it builds a c.e.a.a_2.b_2 from the package name. It then assigns the field e, calls b(4) and a(...) with a dp-converted height, assigns b_4 from a string resource, and shows the result with a().a(c(), "picker"). The picked image comes back through a(Uri, String). finishSelection calls showAd(this, "set-bgr") on the interstitial manager and then finishes. None of these names says what it does, and the class comment has to explain the callback because its name doesn't.

MainActivity, DiaryActivity and VipActivity are moving to AppCompatActivity, to BSImagePicker.OnSingleImageSelectedListener, to getSupportFragmentManager() and to showInterstitial on the ad manager, so this file has to match. Otherwise it probably stops compiling against those APIs. I will give each picker setting its named builder setter and keep the values as they are. The maximum number of displayed images stays Integer.MAX_VALUE, the span count stays 4, the peek height stays AppUtils.dpToPx(360), and the tag stays the set_user_avatar string. The dialog is built and shown with the support fragment manager under the tag "picker". I could wrap the short names in helper methods, but that would keep the unclear calls underneath. Using the library's own builder and listener is clearer and is what the sibling activities already do.

The callback becomes onSingleImageSelected(Uri, String). Its body stays as it is, so a null uri still writes nothing and leaves the activity open. The class comment needs to name the new method. The ad call keeps the "set-bgr" placement and still runs before finish(), so every exit path still shows the ad first. The rest of the file still needs a look for any other short-named calls, and the build configuration may need checking so the picker and AppCompat libraries resolve.

A test should check four things. Tapping position 0 opens the picker with span count 4 and the 360dp peek height. A non-null selected uri is stored and a null one is ignored. Picking a preset still clears the custom image. Back, the back icon and finishSelection each request the "set-bgr" interstitial before the activity finishes.